The shared map-ready callback used by the planning screens no longer matches the activities it serves. It assigns and reads the map controllers and the starting position by reaching straight into activity fields, but those activities are Kotlin classes whose state is private or exposed only as properties, so the callback cannot see it. When a planning screen's map loads, it should still be handed to that screen and the camera should still start at zoom 15 on the expected position, for the automatic, detailed-history, search-first and manual planning screens alike.

Today `MapReadyCallback.onMapReady` switches on a type code, casts the activity, and works on its members as plain Java fields. For type 2 and type 4 it assigns `host.mapController` and reads it back. For the default case, the manual planning screen, it assigns `host.map`. For `AutomaticPlanningActivity` it reads `host.initialPosition`. In the automatic planning activity `map` is a private Kotlin property, and the starting position lives in a private `cameraPosition`, so none of this resolves from Java.

I'll reach the Kotlin side the way Java sees it. An ordinary Kotlin `var` compiles to a private backing field plus `getX`/`setX` accessors. So the map controller in the detailed-history and search-first activities goes through `setMapController`/`getMapController`, and the manual screen goes through `setMap`. On `AutomaticPlanningActivity` I'm marking `map` with `@JvmField`, so the existing `host.map = googleMap` assignment stays a direct field write. For the start position I'm adding a read-only `initialPosition` property backed by `cameraPosition` and calling `getInitialPosition()`. That avoids handing Java write access to `cameraPosition`, which the recenter and locate buttons depend on. Making everything `@JvmField` would also work, but it widens more state than the callback needs.

Type 2 needs care. The callback deliberately re-reads the controller after `drawRoute`, so the camera animation is skipped if `drawRoute` cleared it. Going through `getMapController()` keeps that behaviour only if the getter just returns the backing field, which I should confirm. The same applies to type 4's null check after `addLocationMarker`.

Other members are still touched directly: `planningBean`, `startPoint`, `locationMarker` and `myLatLng`. They probably need to be `@JvmField` or otherwise non-private, and the other activities' declarations still need a look. A test should check four things. Each type hands the map to its activity. The camera animates to the right position at 15f. Type 2 skips the animation when the controller is null after `drawRoute`. Type 4 only adds a marker and animates when `locationMarker` is null.